The address book covers editing a saved address, but nothing checks the path a shopper takes most often: opening the saved-address list, tapping the add button and saving a brand-new address. That path needs a check that the address reaches the server's address book whole: name, phone and street line as typed, area and landmark merged into the second line, and the city filled in from the pincode without the shopper typing it. A regression here would send orders to an incomplete address.

The existing address tests open the saved-address list through openList(), go into the update screen, and check pincode validation against what is stored, using savedAddress(). None of them touches the add form, AddressActivity, which the list opens from fab_add_address for a result. I want a test that starts from the list the same way a shopper does, instead of building AddressActivity with a hand-made intent. Reusing the intent from getNextStartedActivityForResult means the form gets whatever extras the list really sends.

On the form I fill editext_first_name, edittext_phone_number, edittext_address1, edittext_area, edittext_address2 and edittext_pincode. The city is probably looked up from the pincode asynchronously, so I idle the main looper after entering 400001 and before tapping button_save. Otherwise the save could race the lookup and send an empty city. After the click I wait with server.awaitMain until the form is finishing, which is the signal that the save came back.

Then I read the stub user's addresses straight from asha.data. The seed user already has one address, so the new one should sit at index 1. The test should pin down five things: the street line stays in address1, area and landmark are joined as "Churchgate, Near the station" in address2, city is "Mumbai", first_name is the full name as entered, and phone is kept. The only other change the file needs is the AddressActivity import. The stub server's pincode route still needs a look to confirm that 400001 resolves to Mumbai.